The account card view models fill their UI state with field names that disagree with each other and with what the full card composable reads. Examples are isLoading against isSkeleton, and iconBigPng or backgroundIcon against iconResId. The full card's view model also passes an unnamed boolean first to copy. The names should be the same everywhere, so the full, small and list-item cards share one vocabulary and the code builds and reads clearly.

In AccountCardFullVM, the collector on getCurrentAccountFlow sets the full card's state with copy. It uses isLoading, iconBigPng, colorBackground, accountNumber, balance, accountPlatform and accountServer. The AccountCardFull composable already reads isNotAccount, isSkeleton, iconResId, iconMaskColor, accountNumberFormatted, balanceFormatted, platform and server from that state. So the view model is probably behind the state class. Both copy calls also pass a bare false as the first argument. That depends on parameter order and hides which flag it sets. Going by the empty-account branch, it is isNotAccount. I'll name it isNotAccount = false in both branches, and use isSkeleton for the loading flag. When the account is null, only those two flags change; copy keeps the last account's fields, as the comment says. The demo flag reads it.server.isDemo as a property, while AccountItemVM and AccountCardSmallVM call isDemo(). I'll make it a call, since the property form probably doesn't compile or means something else.

Renaming only the full card would leave the same drift elsewhere. So AccountItemVM and AccountCardSmallVM move to the same names, and the AccountCard composable's parameters too (state, titleTextId, onClickWithdraw and so on). A test should check three things. A null account gives isSkeleton true and isNotAccount false. A real account gives isSkeleton false with the formatted fields and isDemo filled in. The copy keeps the earlier fields when the account becomes null.